The confirmation screen's view binding is out of step with the rest of the checkout module. The delivery and payment bindings already wire their clicks through the shared common.ViewClickListener. The confirmation binding still uses its own ConfirmationClickListener with an onClick() override. It also imports RuntimeClassLoader from a package named "o", and it binds the coupon box as a CouponBoxView. I want this binding to compile and behave like its siblings, with the same shared click listener, consistent imports and a coupon box type that matches the fragment's field, so all checkout screens bind the same way.

Today the binding finds the finish-order button and the Samsung Pay button. It casts each view and attaches a ConfirmationClickListener that overrides onClick(). The finish-order handler runs a long try block with reflective calls, and a catch rethrows any Throwable through sneakyThrow. The Samsung Pay handler just calls target.onFinishCheckout(). The other bindings in the module attach common.ViewClickListener and implement doClick(), which appears to be the shared click entry point. So the confirmation binding is the outlier, and it probably stops compiling once the module-specific listener is gone. The RuntimeClassLoader import points at a package named "o". That name is unclear, and the class belongs under internal.

I'll swap both anonymous listeners to ViewClickListener and rename the override to doClick(). Each handler body stays as it is, so the finish-order path keeps its check-then-finish behaviour. The Samsung Pay path still calls onFinishCheckout directly. The comment about checked exceptions escaping the handler must name doClick instead of onClick. I could write a confirmation-specific adapter over ViewClickListener, but that would keep the inconsistency the sibling bindings have already dropped. Redirecting the RuntimeClassLoader import to internal is enough, as long as that class exposes the same methods the handler calls. I still need to check that.

The coupon box lookup should request TextView instead of CouponBoxView. findRequiredViewAsType fails at bind time if the inflated view isn't assignable, so the fragment's couponBox field and the R.id.coupon_box layout element probably need to agree on TextView too. I still need to confirm that. A test should inflate the confirmation layout, bind it, and assert that couponBox is a TextView. It should also check that clicking the Samsung Pay button calls onFinishCheckout through doClick, and that unbind still clears both listeners.